The Animation settings screen no longer works with the current settings layouts. The shared header and the switch rows were renamed, so the title, the back button and both toggles need to be reached under their new names. Separately, turning the remote-animation switch does nothing, because the choice is never saved. Both toggles should persist what the user picks, and the screen should show its "Animation" title and close on back like the other settings screens.

Right now AnimationActivity sets its title and back button through binding.headerBinding.title and backButton. It reaches its switches through binding.contentBinding.unlockSwitch and remoteSwitch. The layouts now use a header include named clickHead, with displayTxt and bodyImg. The switches now sit under onOffLayout as switchOne and switchTwo. GlassMorphismSettingActivity is moving its header references to bodyImg and displayTxt at the same time, so I keep the naming consistent across both screens. In loadSwitchStates I only rename: the defaults stay false for unlock_animation and true for remote_animation. The listeners are still attached after the initial isChecked values are set, so loading doesn't fire a write.

The real bug is in onCheckedChanged. The remote_switch branch calls getBoolean("remote_animation", true) and throws away the result, so the toggle never persists. I'll make it edit, putBoolean with isChecked, and apply. I'd guess the unlock branch above it already writes correctly, but I should look at it to be sure. The `when` still matches ViewIds.remote_switch. I need to confirm the renamed switchTwo in the new layout still carries that id, or the branch will silently never match.

A Robolectric test should tap both switch cards from their default states. It should then check that unlock_animation becomes true and remote_animation becomes false. It should also assert the header text reads "Animation".